Deleting a card that has already been removed from the account elsewhere goes wrong. When the vault refuses the delete because the local data is out of date, the user should get the prompt that says the data is old and offers to sync. Today that prompt probably never appears on the list screens, and the attempt may fail instead. Choosing to sync should take the user back to the main menu. The flow needs an end-to-end test, because stale local data after server-side changes is a normal situation.

When the vault rejects a delete as out of sync, it asks the activity to show dialog id 5, the sync prompt. WalletListActivity's onCreateDialog builds only the progress dialog and DIA_SYNC_CONFIRM, and the subclasses' switches have no case for 5 either. ProtoListActivity, CardCalendarListActivity and CardListActivity either hit their default branches or return null, so that id probably gets no dialog. I am building the prompt once in the base class as DIA_SYNC_PROMPT, which I take to be id 5, using AlertDialogHelper.makeSyncPromptDlg. Each list subclass then delegates case 5 to super instead of building its own copy. WalletActivity does not share that base, so it gets its own case 5. CardListActivity's context menu also reads mProto.getInfoType() without a null check. In the long-press path that could probably throw before the Delete item is even offered, so I am guarding it.

In EditCardsTest, the existing deletion step finds the "Peanuts" row by scanning the ListView children and then calls performLongClick. The new scenario needs the same gesture, so I am moving that loop into a small longPress(host, row) helper that returns the settled host. Both places will call it.

The test should reproduce the real sequence. It syncs, opens Medications, and opens Amoxicillin so the card has been read at least once. It goes back, then removes C-MED-1 on the server through the admin endpoint. It long-presses the row and taps Delete, then Yes. At that point it asserts that the ERROR_OLD_DATA string is on screen. It then accepts the sync and asserts that the current activity is MainMenuActivity. The assertions should use the resource string rather than a literal, so the test does not depend on the wording.